AnalyticsTracker still reads its account id through the old app.core.util.AppConfig and gets its context from MBViewManager.r. The rest of the app has moved to the framework config class and the renamed view-manager accessor. The tracker needs to follow, so it compiles and initialises against the current APIs.

Right now initTracker pulls googleAnalyticsAccountId from app.core.util.AppConfig through getValue. It passes MBViewManager.r.getBaseContext() to GoogleAnalytics.getInstance. The neighbouring classes (BillingManager, InAppPurchaseAction, RegisterPushNotifications) now import app.client.mobile.framework.core.config.AppConfig and call getString. BillingManager and InAppPurchaseAction reach the activity through MBViewManager.instance. That points to the old names no longer being where the codebase expects them, so this class has to move in step with the others.

The fix is mechanical. I switch the import, change getValue to getString, and use MBViewManager.instance in both the code and the Javadoc that mentions it. I'm not adding a wrapper or keeping the old accessor alive, because the other callers have already moved. The behaviour should stay the same: tracker remains null until initTracker runs, and a missing key presumably still yields null from getString, though that needs a look. A test should check that initTracker builds a tracker from the configured account id once MBViewManager.instance is set.